The recording code keeps the screen size in two static fields on RecordingService named audioChannelCount and retryCount. They actually hold the display height and width, and nothing about audio channels or retries. Anyone reading the recorder setup, the overlay positioning or the settings screen has to rely on side comments to learn what the numbers mean, and it is easy to swap them or reuse them for their apparent purpose. The fields should be named for what they hold, so the code explains itself. Recording and overlay behaviour must stay exactly as it is now.

Today onCreate in RecordActivity reads DisplayMetrics and stores heightPixels into RecordingService.audioChannelCount and widthPixels into RecordingService.retryCount. MySettings stores the same two values from RecordActivity.metrics. setupRecorder then compares retryCount with audioChannelCount to decide whether the display is wider than tall. It uses them as fallback video dimensions in the default branch of each recordingMode switch, and it clamps videoWidth and videoHeight against them. In RecordService they set the overlay's corner offsets and the size of the container LinearLayout. Several of these places carry a comment reminding the reader that "retryCount" is the width and "audioChannelCount" is the height.

The cause is simply naming. The values themselves are right, but the names say something else. That is why the comments in setupRecorder, onCreate and the overlay code spend words translating. It is also why a line like the Log.i in loadSettings, which prints audioChannelCount, reads as if it were logging an audio setting.

I want a straight rename to displayWidth and displayHeight, updated at the declaration in RecordingService and at every reader and writer. I considered adding the new fields alongside the old ones, or reading RecordActivity.metrics directly wherever the size is needed. Keeping both names means two sources that can drift apart. Reaching into the activity's static metrics from the service ties the service to the activity having run. A rename keeps the current flow, where the activity or settings screen fills the fields and the recorder and overlay read them, and it changes only the words. Once the names carry the meaning, the comments that merely explained the mapping can shrink. I keep the one about the landscape branch and the worked examples.

Edge cases mostly concern keeping behaviour identical. The width/height order has to be preserved exactly. In the landscape default branch videoWidth gets displayWidth. In the portrait default branch videoWidth gets displayHeight. The clamp compares videoWidth against displayHeight and videoHeight against displayWidth. Swapping any of these while renaming would silently change output resolution or overlay placement. The overlay's default case, which sets overlayX to the full width, also has to map to displayWidth and not to the height.

Beyond this file, the field declarations in RecordingService must change, along with MySettings and RecordService. I still need to search the project for any other use of audioChannelCount or retryCount. If some code really used either one for audio channels or retry counting, that use would currently be clobbered by the screen size. I would want to look at that separately rather than carry it along unnoticed.

A test should pin down that nothing observable moves. For a portrait display (for example the 1080 by 2340 case in the comment, in mode 2) and for a landscape display, setupRecorder should produce the same videoWidth and videoHeight as before. The same holds for the default mode that falls back to the display size. The overlay offsets for each previewPosition should also match the values computed from the old fields, including the bottom-right example giving an x of 668 for a 1080-wide display.